Several activity and fragment screens import a click-throttling helper and a pull-to-refresh layout from packages that no longer resolve: `click` and `refresh`. These screens therefore fail to compile. They need to point at the current locations of these utilities, keeping the names they use locally, so the module builds again.

This file imports `clicks` from the `click` package and `RefreshLayout` from `refresh`. Both packages appear to be gone. The throttled-click extension now lives at `app.click.setClickGapListener`, and the refresh layout is the class `i7.j_2`. The name `j_2` is unclear, but it is the type the other screens are moving to. I'll keep the local names `clicks` and `RefreshLayout` by using import aliases. That way every call site and type reference in the body stays as it is, and the change stays limited to the imports. Renaming usages throughout would be noisier and riskier.

The same move is needed across many sibling files. Some of them used other local names for the click helper, such as `throttleClick`, `clickWithDelay`, `onClickWithDelay` and `setOnDelayedClickListener`, and those get aliased the same way. Some files also move their EventBus imports to `org.greenrobot.eventbus`. I still need to check that `setClickGapListener` has a signature compatible with how `clicks` is called here. The same goes for whether `j_2` exposes the refresh methods this screen uses. The main check is that the module compiles and that the refresh and click behavior still works on this screen.